Robolectric tests that extend the shared base test class can leave screens open when they finish. Those screens keep their timers and intervals running, and these post work onto the main looper of whichever test runs next. That causes flaky cross-test interference. Every test should start clean, with no activity left alive from an earlier test. Screens a test opens should not affect later tests.

The base class's @After method, idleAndClear, idles the main looper and then clears the SPStaticUtils store. Its doc comment lists the static state it resets: the settings store, the EventBus default instance, and ButterKnife's debounce flag. Nothing ends the activities a test started. If a test launches a screen and never tears it down, that activity stays in some non-destroyed lifecycle stage. Any countdown timer or repeating interval it owns probably keeps firing into the next test's looper.

My fix is to destroy every activity that is still alive during teardown. I ask ActivityLifecycleMonitorRegistry for the activities in each Stage except DESTROYED and call callActivityOnDestroy on each through the instrumentation. This lets the screen's own onDestroy stop its timers, so I don't need to track each test's ActivityController. Iterating over the complement of DESTROYED covers PRE_ON_CREATE, CREATED, STARTED, RESUMED, PAUSED, STOPPED and RESTARTED, so screens left partway through their lifecycle are caught too. I do this after idle() so posted work settles first. I also update the class comment to describe the new behaviour. A test should check that an activity left resumed is destroyed afterwards and that its timer no longer posts.